The static boolean `SearchCityAdatper.wh` tells the city picker whether the user is choosing a departure or an arrival city, but its name says nothing. Callers need a comment to explain it. It should have a self-describing name, and its behaviour should not change.

Right now both city buttons in DynamicActivity build a CityDialog, set `SearchCityAdatper.Which_Activity = 2`, and then set the static `SearchCityAdatper.wh`. The from-city button sets it to true and the to-city button sets it to false. The only way a reader learns that true means departure is the comment above the assignment. SpecialBookActivity has the same problem. Its `setCityDialog` takes a parameter called `torf` and passes it straight into `wh`. I'll rename the field to `pickingDeparture` so the meaning sits in the name. In SpecialBookActivity the parameter becomes `departure`. I'll keep the comment in DynamicActivity and update it to use the new name.

This is a pure rename: every true and false value stays exactly as it is. The field is public and static, so every reader and writer has to change with it. That includes the declaration and its uses inside SearchCityAdatper, and probably other activities that open the dialog, which still need a look. The build should catch any reference I miss. A behavioural check should confirm that the from-city pick still fills the departure field and the to-city pick still fills the arrival field.